The click handler for the whitelist and search buttons uses misleading local names. The text read from the OCR result field is a licence plate, but it sits in a variable called "file". The two buttons hidden after a whitelist attempt are the enforce and whitelist buttons, yet they are named "prevButton" and "button_whitelist". Similar leftovers exist elsewhere: "plaRec", "intentScanner", "sdCard" for the Documents path, and a viewfinder field called "scanState" that holds a camera manager. The names should say what the values are, and behaviour should stay exactly as it is.

In ActionClickListener's onClick, case 0 reads the text of R.id.ocr_result_text_view into a String named file. It ignores anything with length of 2 or less. Otherwise it looks the text up in the whitelist map loaded from getWhitelistFilePath. It reports "Already in whitelist", or it builds a PlateRecord with one Observation, puts it into the map and writes the log back with writeLogFile. After that it disables and hides R.id.enforce_button and R.id.whitelist_button through locals named prevButton and button_whitelist. Case 1 reuses the same file variable, declared in case 0, and passes it to buildSearchUrl. Nothing in this flow treats that value as a file. The value is the plate text, and the record field it lands in is already called plate. "prevButton" points at no previous button, and "button_whitelist" breaks the camelCase style used elsewhere.

The fix is to rename only. The string becomes plate, and the buttons become enforceButton and whitelistButton, matching their resource ids. I considered moving the text read into a small helper that both cases call, since they repeat the same findViewById expression. That would change structure in a pass meant purely for naming, so I leave it. The shared declaration across switch cases stays too: case 1 assigns plate without declaring it, and that keeps compiling only because case 0 declares it in the switch scope. The rename must cover both cases consistently, or case 1 will refer to a name that no longer exists.

The same pass goes through the neighbouring classes. In ManageLists, plaRec becomes plateRecord. intentScanner in onOptionsItemSelected becomes intent, because it starts the about and settings screens, not a scanner. In TalvarenParkingEnforcer, sdCard becomes documents in the two path builders, since the path comes from DIRECTORY_DOCUMENTS. The viewfinder field scanState holds the CameraManager, so it becomes cameraManager. Both assignment sites in TalvarenParkingEnforcer change with it. The viewfinder class that declares the field and reads it must be renamed as well, and I still need to check every read of that field there.

There are no behavioural edge cases to reason about, because no logic changes. The length check stays strictly greater than 2. The messages, the whitelist write and the button hiding keep their order. The main risk is a missed reference, most likely the viewfinder field. The compiler will catch that, since the old name will no longer resolve.

A test should pin down that whitelisting a plate longer than two characters adds exactly one record keyed by that text and hides both buttons. A second try with the same text should show "Already in whitelist". Text of two characters or fewer should do nothing. Case 1 should still build the search URL from the same text.